On the registration screen, picking a birthday that fails the minimum-age check (12 years) is rejected, but the picked date is still kept as the selected birthday. Later steps can then go on with a date the user was told is not allowed. Separately, the age check gives wrong answers around leap years: near a birthday, someone can be counted a year older or younger than they really are. A rejected date should leave any previously accepted birthday unchanged. Age should be computed the way people expect, by comparing month and day with the birth date.

In `openDatePicker`, the listener builds midnight-UTC millis for the picked day and writes a fresh `Calendar` straight into the `calendar` field. Only after that does it run `checkAge`. So when the check fails, the field already holds the rejected date, even though the birthday text is not updated. I'll build the picked value in a local and assign `calendar` only inside the passing branch. That way a rejection leaves whatever was there before, either null or an earlier valid pick. The comment describing the old ordering needs rewording to match. The sibling register fragment has the same pattern and gets the same treatment.

`checkAge` subtracts years and then decrements when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years, so the comparison drifts across year types. For example, someone born 1 Mar 2012 (day 61) is checked on 1 Mar 2023 (day 60). The code decrements even though the birthday has arrived. Going the other way, someone born 1 Mar 2010 (day 60) is counted as having had their birthday on 29 Feb 2024 (day 60). I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months are equal, and decrement only if today is strictly earlier. The existing example in the comment (15 Jun 2010 checked on 14 Jun 2022 gives 11) still holds. A 29 Feb birthday then counts as reached on 1 Mar in a non-leap year and not on 28 Feb, which seems reasonable.

Tests should cover these cases. The two leap-year cases above should give the right age. The exact birthday should count as reached, and the day before should not. A failed age check should leave `calendar` unchanged from its prior value, including staying null on a first pick.